When an info or confirmation dialog pops up, its title text does not show on the dialog, and the hidden JFrame created to own each dialog is never released afterwards. Dialogs should display their own title, and their owner frames should be cleaned up once they close.

The static helpers in InfoDialog each build a throwaway JFrame, pass it as owner, and show the dialog modally. The constructor calls frame.setTitle(titre). That puts the title on an invisible frame while the dialog itself stays untitled. After setVisible(true) returns, the helpers exit (the confirm helper after reading the result), but the frame is never disposed. Each call therefore probably leaves a native peer alive, which could also keep the app from exiting cleanly. The fix is to set the title on the dialog with this.setTitle(titre). Both helpers should also call frame.dispose() after setVisible returns.

Disposing the frame right after the modal call is fine. setVisible blocks until the dialog closes. The confirm helper only reads inst.isResult() afterwards, and that should just return a stored value, though I'll confirm it touches no live component. NotificationDialog has the same owner-frame and title problem and needs the same treatment. A test should check that the dialog's getTitle() equals the given title. It should also check that the owner frame is no longer displayable once the helper returns.